The generated Hilt base for SaldoAppFragment exposes its component accessor under the wrong name. It does not line up with the contract the Hilt runtime expects, so the override does not match and the fragment's injection wiring breaks. The accessor should follow that expected contract so injection compiles and works.

Hilt_SaldoAppFragment overrides a method called getComponent, marked public final, which lazily builds the component manager with double-checked locking. Both injection paths, the one guarded by the injected flag near line 42 and the one after initContextWrapper, cast getComponent() to SaldoAppFragmentComponent and call inject on the fragment. The Hilt component-manager interfaces name this accessor generatedComponent. So the @Override most likely has nothing to override, and the fragment does not satisfy the contract Hilt looks for when it walks up to parent components.

I am renaming the override to generatedComponent rather than adding a bridge method. A second public accessor would leave two names for one thing, and the final override only counts if it has the interface's name. Both inject call sites must switch to the new name in the same edit, or they will not compile. The locking body stays the same. I should still search for any other callers of getComponent on this class. A test should check that a SaldoAppFragment attached to a host gets injected exactly once, even when both onAttach overloads run.